Product cards in the menu category list sometimes show stale data or open the wrong product. When several updates to a card are merged into one refresh, only the first one shows up, so a card can keep an old name, image, count or points badge. Also, after items are inserted, removed or moved, tapping a card can open a product other than the one tapped. Every pending change should appear on the card, and a tap should always open the product the user actually touched.

In the payload overload of onBindViewHolder, the adapter reads only payloads[0] as a Bundle and dispatches on its keys: PAYLOAD_NAME, PAYLOAD_IMAGE, PAYLOAD_COUNT and PAYLOAD_IS_FOR_POINTS. RecyclerView can merge several partial notifications into one bind before the holder is rebound, and then payloads holds more than one Bundle. Every Bundle after the first is dropped, so its changes never reach the view. I'll loop over all payloads in order and run the same key dispatch for each. Running them in order means a later Bundle that carries the same key as an earlier one wins, which is the result we want. The points badge still rebuilds from the whole cardProduct, so running it more than once costs little and always ends in the same state. The empty-payloads fallback earlier in the method stays as it is.

The click listener on vClickCatch captures the bind-time `position` and passes it with `items` to itemClickListener. If an item is inserted, removed or moved and the holder isn't fully rebound, that index goes stale and the callback points at the wrong product. I'll read holder.adapterPosition when the tap happens, and skip the callback when it is RecyclerView.NO_POSITION, which occurs during removal or layout. I could instead rebind the listener on every payload bind, but reading the position at tap time is simpler and catches moves as well.

Tests should check two things. With two Bundles, say a name and then a count, both appear on the card. With the same key in both, the later value wins. After an insert above an item, a tap passes that item's current index.